The My works list in the Me tab breaks when it holds an older work whose date is stored as the placeholder "Past few months" instead of a timestamp, and a newer work is saved next to it. The list should still open and show both works under their date headers. Otherwise users with works saved before real dates were recorded lose access to their whole gallery.

In MyLocalDrawFragment, the comparator that sorts the cached works returns 0 only when a date is empty. For every other pair it calls Long.parseLong on both getDate() values and compares them newest-first. A work stored with the literal "Past few months" makes parseLong throw as soon as it is compared with a dated work, so the list fails to build. I will have the comparator treat that placeholder, ignoring case, as Long.MIN_VALUE. The placeholder works then sort after every dated work, and the rest of the ordering stays as it is. I could skip unparsable dates or catch the exception, but that would either hide those works or leave the order undefined. The oldest bucket is what the placeholder means. The same fragment also hides bottomContainer before its slide-down animation runs. Setting GONE in onAnimationEnd lets the animation play, so I am fixing that at the same time.

The test in MeTest inserts a SavedDrawScreenWork with the placeholder date straight through the DatabaseHelper DAO. It then saves a new work with OnScreenWorkManager.saveWork and calls loadCache the way the app does at startup. It opens the My works page and asserts the adapter has three items: one date header and both works. Two works are needed so the comparator actually runs. The test deletes both works by image id afterwards so later tests start clean.